The reward order search screen crashes when a successful list response carries no page information: the code reads the page number without checking it. Such a response should still show its orders, and load-more should turn off, without losing the page position kept from earlier responses.

Right now the success handler assigns `wrapper.getPage()` straight into the `page` field and then calls `page.getCurrentPage()` to decide whether to replace or append. If the server omits the page, that call throws a NullPointerException. The later `page == null` check in the `updateState` argument comes too late to help. The same pattern appears in several other list screens, and I'm fixing them the same way, except that StaffStatisticsActivity falls back to a new `Page` instead of keeping the old one.

I'll read the server page into a local `newPage` and overwrite `page` only when it is non-null, so the last known page survives. With no page I treat the response as a fresh list and replace `rewardOrders` rather than append, because there is nothing to place it after. Has-more then depends on `newPage` being present, not the kept field, so it is false in that case. Tests should cover a null page (list replaced, no more), page 1, a later page appending, and the last page ending load-more.